The property readers for PlayerViewState in app.player3 extend a custom support base class rather than the standard Kotlin property-reference type. Each reader should be a proper Kotlin property reference, so code expecting Kotlin's reference machinery handles them like any other property reference.

HasSelectedInfoStateProperty currently extends support.PropertyGetter and passes it the owner class PlayerViewState, the property name "hasSelectedInfoState" and the JVM getter signature "getHasSelectedInfoState()Z". Being a custom base, it is not a kotlin.jvm.internal.PropertyReference1Impl. Anything that treats property references generically probably misses these readers or treats them differently. The INSTANCE singleton and the overridden getter body already fit a one-argument property reference, so I can swap the base class.

I switch to PropertyReference1Impl and call its four-argument constructor: owner class, name, signature and a flags int of 0. The name and signature strings stay exactly as they are. I do the same across the sibling readers, such as IsStubEnabled, MarkerList, TitleBitmap and PlayerFragmentMode. I still need to check whether PropertyGetter has other users before removing it. A test should confirm the name and signature each instance reports and that get returns the right field for a given PlayerViewState.